The subscribed-channels list screen for shorts no longer lines up with the shared code it depends on. The login event, UI helpers, view model, adapter, layout binding, analytics centre and base fragment have all moved on, so the fragment does not build. It should compile again against the current APIs and keep its behaviour: refresh on swipe, on return to the screen and on login, show the empty state correctly, and keep the footer in step with the load state. A tap on a channel row should open that channel and log it, and a tap on the subscribe button should be logged.

Today the fragment still depends on older shapes. It imports the login event from a package named event, className from ui, and a ServiceLocator color resolver. It reloads data by writing refreshParams into refreshTrigger and observes refreshState. It reads the adapter's differ for an item count and calls useGridLayoutManager as a free function. It binds to ids such as swipeRefresh, ivEmptyContent, llAreaEmpty and flAreaList. The view model, adapter and layout now expose different names, so none of these references resolve any more.

I'll move each reference onto what exists now. The login event comes from app.event.bus and className from app.ui2. The accent color comes from ContextCompat.getColor, and the ServiceLocator import goes away. The ViewModelProvider lookup takes SubscribedChannelsViewModel::class.java, which matches how the hashtag fragment is being updated. Every reload path writes viewModel.apiUrl into urlInput: RefreshRunnable, the resume check and the login handler. The load-state observer moves to networkState. The grid manager is applied as an extension on the RecyclerView. The binding ids become swipeRefreshLayout, imageView, linearLayout and contentFrame. The retry click goes through analyticsCenter.logEvent with positional arguments, and the base-fragment hooks become autoTrackPageView and onScreenStateChanged, which still receives a CoreUserLoginEvent.

The click wiring needs the most care. According to the adapter, onSubscribeClick is the row tap and onChannelClick is the tap on the subscribe button. So the row tap should open the channel through coreComponent.openShortsChannel and log clickShortsChannel. The button callback should log clickShortsChannelSubscribeButton with the subscribed flag. The adapter appears to update the button through the per-channel state it keeps in the view model, so the fragment no longer asks a subscription manager to toggle anything. I also considered keeping the old toggle call, but that would contradict the adapter's own description of the callbacks.

For the footer, the observer still reads whether a placeholder was present before assigning the new state. If both readings agree it rebinds the last row; otherwise it inserts or removes at the position just after the last list item. The old code took that position from differ.itemCount. The new adapter exposes currentList, which may be null before the first page arrives, so I'll use currentList?.size and fall back to 0. A null list then puts the placeholder at position 0, which is still just after the last (non-existent) item.

Other behaviour stays the same. Swipes are debounced by clearing pending callbacks and posting RefreshRunnable after 300 ms. The resume path skips the first resume. The login handler bails out when the view isn't ready, re-checks the empty view on every event, and reloads only when the event reports connected. The empty view shows only when the adapter reports zero rows, and the list container is always visible. The view model still comes from the activity's store, so it outlives the fragment's view.

Tests should check several things. Several swipes within 300 ms should give a single urlInput write, and the refreshing spinner should stop afterwards. A login event that is not connected should refresh the empty view without reloading. The footer should be inserted and removed at the list size, including the null-list case, and only rebound when its presence doesn't change. A row tap and a subscribe-button tap should each reach their own analytics call, and only the row tap should open the channel. The layout file and the view model's urlInput, apiUrl and networkState still need a look to confirm that the names match.